The DB handler classes are full of a "assign to a local, then return it" pattern: insert row ids, delete and update counts, and built selection strings. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now, in HauntDbHandler the insert method stores the result of db.insert("haunt", "null", values) in newRowId and then returns it. The delete and update methods do the same with count, and whereIdIs builds statement before returning it. None of these locals is used for anything else. They only make the code longer and trigger the "immediately returned variable" warning. I'll return the expressions directly. The same pattern sits in the point, path, bike info, travel record, ride data and spot handlers, so I'm fixing them all together for consistency rather than only this file.

This is purely a readability cleanup. The same table names, selections, nullColumnHack and values reach SQLiteDatabase, and the return types stay long and int. The local selection variables passed to delete and update stay as they are, since they are arguments, not returned values. No new behaviour needs tests. The existing insert, update, delete and selection-string tests, if present, should still pass unchanged.